The alert helper in the UI test support returns messages like "Не выбран порт для соединения с ГСП-01 | " when an alert has no header or empty content. It can also return "null | …" when the header is missing. Tests end up asserting on that junk. It should return only the parts that are present, joined by " | " only when both exist.

Right now answerAlert waits for the dialog, takes the DialogPane and builds its result as getHeaderText() + " | " + getContentText(). When an alert sets only one of the two, the separator is left dangling. That is why ConnectErrorsTest currently expects strings that end in " | ". A null header would be turned into the literal "null". I want the text to read naturally. I treat a null header as empty. If either the header or the content is empty, I concatenate them directly. Otherwise I keep the " | " join. Keeping the join lets messages with both parts, such as "Неверный пароль! | Ошибка: авторизация", stay as they are.

I'm not stripping " | " after the fact, because that could also eat a real separator. Content is probably never null in these alerts, so I only guard the header. I still need to check that assumption.

The ConnectErrorsTest assertions need to drop their trailing " | ". The new access and settings tests should pin both shapes: a single-part message such as "Текущий уровень доступа изменен!", and the two-part joined form.